On Android 13 (API 33) and newer, the password-add screen registers its broadcast receiver without stating whether other apps may send to it. Newer platform targets require that choice, so the screen can fail or misbehave there. It should keep working on both new and older Android versions.

Right now the activity builds an IntentFilter for "addPasswordFail" and "addPasswordSuccess" and calls the plain two-argument registerReceiver. As the comment notes, the receiver stays registered until onDestroy. From Tiramisu onward, apps targeting newer SDKs must flag context-registered receivers as exported or not exported, and the old call gives no flag. These actions are probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits and also stops outside apps from triggering the success or fail paths. I'm not sure where the senders live, so I should still check that they are in-process or in this app's package. If they are, a not-exported receiver still gets them.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag does not exist before API 33. So I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices, which is why I need to import android.os.Build. ContextCompat.registerReceiver would also work, but only if androidx.core is a dependency, and a direct version check avoids relying on that. Unregistering in onDestroy stays the same. A test on an API 33+ device should confirm both actions still reach the receiver, and one on an older device should confirm nothing regresses.